MediaDataContent, the two-argument composable callback for a playlist item, still uses the unclear l4.e_2 interface with an h method. Its onClick is the equally unclear l4.a_2. The rest of the playback UI is moving to the standard Kotlin function interfaces. This class should follow, so that PlayerUtils and Kotlin callers can treat it as an ordinary two-argument function with a plain no-argument click handler.

Today MediaDataContent extends Lambda with arity 2 and implements l4.e_2. Its h(obj, obj2) reads the int from obj2 and re-invokes PlayerUtils.PlaylistItem with the captured mediaData, index, selected, focused, modifier and onClick. It also passes obj cast to I.p_2 and I.d_2.O(changed | 1). The onClick field and constructor parameter are typed l4.a_2. PlayerUtils is switching its callback parameters to Function0, Function1 and Function2, and sibling classes such as HostContentLambda, ContentWrapper and PlaybackControlsContent make the same switch. Keeping the unclear types here would probably no longer line up with PlaylistItem's parameter types.

I'm changing the interface to Function2 and renaming h to invoke, which Function2 requires. onClick becomes Function0 in both the field and the constructor. The body stays as it is, and super(2) still matches the two parameters. The imports need Function0 and Function2, and I'm regrouping the Lambda import with them. Every place that constructs MediaDataContent still needs a look to be sure it passes a Function0. A test should call invoke on an instance and check that PlaylistItem receives the captured values and changed | 1.